Every activity still wraps its findViewById results in explicit casts such as (Toolbar) or (NumberPicker). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Drop them throughout the app without changing any behaviour.

In RepsSelectActivity.onCreate, the toolbar and the two NumberPickers, setsPicker and repsPicker, are each fetched with findViewById and then cast by hand. Since findViewById returns a generic T extends View, the compiler infers the type from the variable or field being assigned, so the cast adds nothing. I'll remove the casts and leave the setup calls alone: the min, max and default values stay as they are (sets 1 to 10, default 3; reps 1 to 50, default 10), as do setSupportActionBar and setupNavigationDrawer.

This only compiles if the compile SDK and support library provide the generic signature, so I need to check the build config. The same cleanup applies to the other activities, including calls on a parent view such as view.findViewById or alertDialog.findViewById. Inference fails where there is no target type, for example when the result is passed straight to a method, so those spots need a look. There is no runtime change to test. A clean build with no new lint warnings is enough.